Size fields in file TLVs are parsed through utility calls with meaningless names, such as `cancel()` and `INotificationSideChannelStub`, so nobody can tell what they do. The callers should use the same clearly named utility accessor and byte-conversion methods as the rest of the library. Parsing behaviour must not change.

In FileTLVUtility the two TLV parsing paths each copy a size field out of `data`. One path reads a two-byte field at `i + 4`. The other reads a four-byte field at the same offset. Each then passes the bytes through `CustomModules.cancel().INotificationSideChannelStub(...)` and feeds the result to `INotificationSideChannel(...)` to get `fileSize`. From how other callers use these methods, the first probably reverses byte order and the second turns bytes into an int. The accessor and methods on IUtility now go by `getUtility()`, `reverseBytes` and `bytesToInt`. Other callers, such as WifiRecord, T3T and the APDU generator, are moving to these names too, so this file has to follow or it will stop compiling.

I keep each call one-for-one: reverse the bytes first, then convert, in the same order and with the same slice lengths and offsets. That way the computed file sizes and access bytes stay exactly the same. I could fold the two steps into one helper, but that would change more than the rename needs. Any remaining callers of the old names elsewhere still need a search. A test should feed a known two-byte and four-byte size field through both paths and check that the same `fileSize` comes out as before.